Several screens pass bare magic numbers where Android already has a named meaning. They hand the raw value -1 to setResult and to a result callback instead of saying RESULT_OK, and they wrap findViewById or list results in casts that change nothing. This makes it harder to see at a glance which result a caller gets back. The code should say what it means and drop the pointless casts, with no change in behaviour.

In GovernanceContactInformationActivity, the close path hides the keyboard and then calls setResult(-1) with no data. The finish path, through checkIsEmplty, builds an Intent with a "connectPhone" extra and calls setResult(-1, data). Both paths rely on -1 being RESULT_OK, and a comment has to explain the number. I'll use the inherited RESULT_OK constant in both calls. It has the same value, so the caller's handling stays identical: the close button still returns OK with no data, and only the finish path carries "connectPhone". I'll reword the comment so it no longer explains the literal. The (View) cast on findViewById(R.id.line) is useless, since findViewById already returns a View, so I'll drop it.

The same cleanup belongs in the other places. SendImageVideo passes -1 as a result code into a callback registration, and there Activity.RESULT_OK reads better. PublishGovernanceActivity casts list data to MutableList, and that cast probably becomes unneeded once the field types agree. It also has vague local names, temp and tvLab, which I'll rename to labelView and valueInput. Nothing here should change what any screen does, so a check only needs to confirm that callers still see RESULT_OK and, on finish, the "connectPhone" extra.